The layout ID constants are imported from several different packages across the project: cn.calsaza.uikit.ui.news, ui, ids, app.res3, app.res4, app.resid, resid and app.res. All of these should come from the single shared res package. That way every class resolves LayoutIds the same way and one source of truth stays in sync.

This adapter, a NoMoreRecyclerAdapter working with the news specific-detail group bindings, imports LayoutIds from cn.calsaza.uikit.ui.news. Elsewhere the same constants come from many packages. The related files are moving to res.LayoutIds, and often to res.ViewIds, res.StringIds and res.IdRes as well, so this file has to follow. Once the per-module copies go away, any file left behind would stop resolving the symbol. The class is only used through its simple name, so pointing the import at res.LayoutIds is enough and no code references change.

I'll leave the databinding imports and the news server response import as they are, because only LayoutIds is part of this consolidation here. I still need to check that every layout constant this adapter uses exists in res.LayoutIds with the same name. A clean compile of the module, plus inflating the group item and no-data views, should show whether the mapping is right.